The RSS controller's feed handlers cast the value of a typed ServiceResult<String> back to String, even though the type already guarantees it. The same redundant casts show up in many controllers. They should go, so the code reads cleanly and stops hiding what the generics already express.

In RssController each feed handler calls the rss service and gets back a ServiceResult<String>. It logs the result's log queue. On success it returns the value with an explicit (String) cast, and on failure it throws a bare Exception. Since getValue on a ServiceResult<String> already returns String, the cast does nothing. It is probably a leftover from when the result type was raw. The same pattern runs through other controllers, for example the casts to Page, SimCardDetail, List<CategoryDto> and GenericResult, so I am cleaning it up across the codebase and not only here.

I simply drop the casts and keep everything else as is. The logging, the success check and the failure path, which throws an Exception with no message, all stay as they are. Behaviour does not change. The compiler enforces the types, so the build is the main check. The existing tests of the feed endpoints should still pass and show that a successful result returns the feed string unchanged.